Some tests pass even when a background task fails with an exception on another thread. On a device that same failure crashes the app. Examples are loading stored reservations when a library tab is selected, and submitting a new diary entry. These tests should fail whenever a thread dies of an uncaught exception during the step under test, so that such crashes get caught.

Today the test helper class SignedIn offers settle, which pumps the main looper and the network for about the given number of milliseconds, plus waiting helpers. If a background thread throws, nothing reports it. The test keeps going and may still pass, while a real app would have crashed. LibraryJobsTest selects tab 1 and settles for 300 ms. DiaryJobsTest asserts on submit's returnResult. Neither can notice a crash on another thread.

I'll add a static wrapper that takes a JUnit ThrowingRunnable. It swaps in a default uncaught-exception handler that records the throwable, runs the step, settles for 300 ms, and puts the previous handler back in a finally block. If anything was recorded, it throws an AssertionError carrying that cause. I use the default handler rather than per-thread handlers because the threads probably come from executors I can't hook easily. Only the last crash is kept, which is enough to fail the test. The callers now wrap their steps and switch to throwing Throwable.